The streaming methods of the enveloped-data parser, doFinal and update, take parameters named a, b and c. That tells a caller or maintainer nothing about which argument is the buffer, which is the start offset and which is the length. The generator class has the same problem. The parameters should carry descriptive names, the same across both classes, so that the API reads clearly in IDEs and documentation. Behaviour must not change: the method signatures stay the same and the ATTACHED and DETACHED handling stays exactly as it is.

In SGEnvelopedData, doFinal(byte[]) delegates to doFinal(byte[], int, int), and update(byte[]) delegates to update(byte[], int, int). The array overloads name their parameters a, b and c. update already uses offset and length for the last two, but its buffer is still a. When type is 0 (ATTACHED), the bytes are appended to contents. doFinal then decodes the whole structure, and update returns an empty array. In the other case the bytes go to cipher.doFinal or cipher.update, and any SGCryptoException is wrapped as "sg.pkcs7.sysmetricKeyEncryptionFail". Reading doFinal(a, b, c) means tracing the call to work out that b is an offset and c is a length. The inline comment about ATTACHED versus DETACHED is the only guidance there is.

I will rename the buffer to input everywhere. In doFinal, b becomes offset and c becomes len. I keep update's existing offset and length so that its signature text stays as stable as possible. I also apply the same names to SGEnvelopedDataGenerator's doFinal and update so the two DataGenerator/DataParser counterparts match. Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. I am leaving the odd `if (false) throw (SGCryptoException) null;` in update alone. It is unclear why it is there, and changing it would be a separate concern from naming.

No logic changes, so there is nothing new to test. The existing behaviour should still hold in both modes. In ATTACHED mode, update returns an empty array, and doFinal with the tail bytes decodes the full structure. In DETACHED mode, output matches cipher output for the same offset and length slices. A round trip through the generator and then the parser, using non-zero offsets, would confirm that the renamed arguments are still passed in the right order.